The overlay-permission setup guide reports "UG_guide_overlay_authorize_success" even when the user never grants the permission. The report fires as soon as the post-click polling ends, whatever the outcome. It can also fire a second time when the guide comes back to the front after a grant. The polling coroutine also outlives the activity and can try to bring back a guide that is already finishing. Success should be reported only when the permission is really granted, at most once per guide instance. The polling should stop when the activity goes away.

When the authorize button is tapped, the code calls requestOverlaysPermission and starts a coroutine in a bare CoroutineScope on DispatcherProvider.main. That coroutine waits 500 ms, polls every 200 ms for up to 1000 checks, then calls backAndForward and always logs "UG_guide_overlay_authorize_success". A polling timeout is therefore counted as a success. The resume path does its own OverlayChecker.isGranted check, logs the same event when granted, and calls toMain. So one real grant can produce two success events, one from the poll loop and one when the activity comes back. The bare scope is tied to nothing, so after the user leaves or the activity finishes, the loop keeps running and still calls backAndForward.

I will keep a per-instance flag, overlaySuccessLogged. Both paths check it before logging success and set it once the permission is seen as granted. In the poll path, after the loop ends, I ask OverlayChecker.isGranted again and log only if that returns true. An ended loop says nothing about the result. Switching to lifecycleScope.launch(DispatcherProvider.main) cancels polling on destroy. While the activity is finishing but not yet destroyed, I guard backAndForward with !isFinishing. A field is enough for the flag. A recreated activity starts with the flag reset, which probably means the event can still log once more after recreation. That is acceptable for this fix.

Tests should pin down four things. A polling timeout without a grant logs no success event. A grant seen by both the poll loop and the resume path logs exactly one success. backAndForward is skipped once the activity is finishing. The polling stops after destroy.